In MoneyPromptActivity's balance-refresh handling, the parsed server response code sits in a local named `tmp`. The name says nothing about what it holds. That makes the success, -1 and error branches and their log line harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

When the refresh task gets a short `ret` string, it parses it with `Tools.parseInt` into a local called `tmp`. It then branches on that value. For -1 it only logs. For 0 it reads `data` and updates `tv_msg_title` with the balance and remaining time. For anything else it logs and shows `Tools.getResponseMessage(res, tmp)`. The value is clearly the server's return code, so I'll rename it `retCode`. That covers its declaration, both comparisons, the `getResponseMessage` argument, and the log label, which will read "RefreshMoneyTask retCode-->".

This is a pure rename with no change in logic. Other classes have the same problem: an `Object[] tmp` proxy in TestNetworkActivity and a `String tmp` record key in RequestActiveCodeActivity. I'm renaming those to `proxy` and `recordKey` as part of the same cleanup. No new test is needed. The existing behaviour for codes -1, 0 and others should stay identical, and the only visible difference is the log label.